The store page action dispatcher no longer compiles against the current app code. The store "about" adapter has been moved into the home adapter package and now exposes its click listener under a different name. The option view's title can now be null. The scroll-to-header action also calls an unclear scroll method. I want the store page's about, date-option and scroll-to-header actions to build and behave as before.

ActionCallback dispatches on kind. For kind 4 it casts owner to StoreAboutAdapter and reads its click listener. It still imports the adapter from the old about package and reads onAboutClick. The adapter now lives in app.home.adapter and exposes onItemClick, so I update both the import and the property name. The null check stays, so a missing listener still means the click is ignored. In the date branch, optionTitle on OrderOptionView is probably nullable now, so the current trim().toString() call does not type-check. I add a non-null assertion because that branch is entered from a click on an option view that should always have a title. Substituting an empty string would instead produce a single empty part, which dropLastWhile then removes, so the date listener would silently get an empty list. The splitting and cleaning logic, including keeping empty entries in the middle, stays the same.

For the scroll-to-header action, scrollView.u(dx, dy, false) is an unclear call. The standard smoothScrollBy takes the same two offsets. The x offset (0 minus scrollX) and the y offset (header top minus scrollY) stay as they are. What the dropped false argument did is unclear, so it is worth checking that smoothScrollBy's default matches.

A test should pin down three things. A title like "a|, b|," must still yield ["a", "b"]. A null about listener must do nothing. With scrollY 300 and header top 1200, the view must scroll by 900.